The feedback screen has an optional "联系方式" (contact) field, but whatever the user types there never reaches the submission. Users who leave contact details cannot be followed up with. The contact entered should be sent along with the feedback, and a blank contact should not be sent.

The screen keeps a `contact` state, and the contact section is labelled optional. Nothing in `canSubmit` depends on it. When the user submits, the submit call receives only `platformContext`, `feedbackType` and `content`, so the contact value is collected and then dropped. The fix is to pass `contact` into that call and let the submission layer include it. I update the comment next to the contact row to say that a blank contact is not sent.

The screen should hand over the raw value and not decide here whether to omit it. The blank check then lives in one place, the submit function and its request building. That function probably needs a new `contact` parameter, and it has to skip or null out the field when the value is blank, which includes whitespace-only input. `canSubmit` stays unchanged because the field remains optional. A test should confirm two things: a non-blank contact appears in the outgoing request, and a blank one is left out.